Rotating the screen, or having the system restart the app, while the time range picker (or the date, level or privacy dialog) is open breaks things. The system cannot re-create these dialogs because they take constructor arguments. Instead, the dialog should simply close, and the underlying form should keep working.

TimeRangPickerDialog takes title, min, max and the onSelected callback through its constructor. The fragment manager re-creates a DialogFragment after a configuration change or process death by calling its no-argument constructor, and this class has none, so restoring it fails. Saving a lambda in arguments is not possible, so any restored copy cannot be made whole. The honest choice is to let the system build it, then close it at once. Adding defaults to every parameter gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState marks a restored copy, and I dismiss it there.

The other DialogFragments that hold callbacks (DatePickerDialog, DataLevelPickerDialog, PrivacyDialog) need the same treatment. Tests should recreate the activity with each picker open and check that no dialog remains and the form still works. For the privacy dialog, exactly one dialog should be showing after recreation.